The watch app's tests only check that it starts and that a non-subscriber's tap opens the subscribe sheet. Nothing checks what a subscriber gets: that each page's tap opens the matching sheet with the page's own values, that changing units or provider in the settings actually changes what is shown, that a search lists places and a pick loads one, that pages keep their weather after the pager moves on, or that without a paired phone the settings offer the phone app download. These flows are easy to break without anyone noticing, so they need end-to-end tests.

Right now the wear test class builds ActivityMain with Robolectric and has a pageText helper that reads a view's text on a given pager page. The only tap test clicks the view of fragment "f0" as a non-subscriber and expects "BotsheetSubscribe". Every sheet a subscriber can open, and every settings flow, goes untested. I want one test per user-visible flow, all driving the real activity, not individual fragments in isolation.

Most of the work is timing. Weather loads and sheets open asynchronously, so a single idleMainLooper is not enough. I will add a small helper that idles the main looper in short rounds with real sleeps between them, then looks up a sheet by tag and returns its view, or null if it is not open. Going to a page has to set the ViewPager2 item without animation and then wait, because the pager only lays out the current page and its fragment is found under the tag "f" plus the position. A subscriber start has to put the app into its subscribed state from test code only, so the watch itself holds no purchase, and then wait for page 0's temperature before going further.

For the sheets test I walk pages 0 to 6 in turn. On each one I compare something the sheet shows with the page or with the ViewData tables: a detail title for current weather, the hourly temperature plus a 24-row list whose row opens details, a graph sheet chart with the same entry count as the page's chart, and the day's high, sunrise, moon phase and PM2.5 value appearing in their own sheets. I dismiss each sheet before moving on so the next lookup by tag is not confused by a leftover dialog.

For units, I open settings, then units, check that the temperature button's label is the label_temperature string, pick Fahrenheit, and poll page 1 until its text changes. Rounding makes an exact check fragile, so I accept any value within 2 of c·9/5+32. For providers, I pick WeatherAPI and blank its hourly table before dismissing, so that stale data cannot pass the check. Then I wait until the table refills and assert that the stored provider is 2 and that the first entry contains a digit.

The search test types "Paris" and presses Done, gives the results sheet several rounds to appear, requires more than one result, taps the second row's button, and expects page 7's address to read "Paris" and the results sheet to be gone. Two other cases are cheap but worth having. One moves through pages 1 to 8 and back and checks that page 0 shows the same temperature as before, which catches pages losing their data when the pager recycles them. The other checks that with no phone the settings' phone button shows text_phone_app_download.

Every test has to end with pause, stop and destroy, as the existing one does, so background work does not leak into the next test. The new imports are the ones these checks need, such as EditText, EditorInfo, RecyclerView, ViewModelProvider, LineChart and ViewData.